The operators in this package are written against in-house types: Observable2, Subscriber2, SingleValueSubscriber, and helpers such as ErrorReporter and RxPlugins. That keeps them from working with ordinary RxJava 1 observables. They should run directly on RxJava's Observable and Subscriber, so callers can plug them into standard rx chains without adapters. Behaviour must stay the same.

LastOperator is an Observable2.OnSubscribe. Its call method wraps the incoming Subscriber2 in a LastSubscriber and subscribes it to the source. LastSubscriber extends SingleValueSubscriber and starts its value field at the NO_VALUE sentinel, which lets it tell an empty source apart from one whose last item is null. I am moving the class onto rx.Observable, rx.Subscriber, and RxJava's own DeferredScalarSubscriber, which appears to play the same role as SingleValueSubscriber. The neighbouring operators are getting the same treatment: Subscribers2, SerialSubscription2, ErrorReporter and RxPlugins become their rx counterparts.

DeferredScalarSubscriber keeps value as a T field. Assigning the Object sentinel therefore needs an unchecked cast to T, which probably triggers a compiler warning. I still need to check that the unchanged onNext and onCompleted methods compile against the rx base class's API and that they compare value against NO_VALUE by identity. Tests should pin down three cases. An empty source must still produce the empty-source outcome. A source whose last item is null must emit null. A normal multi-item source must emit only the last item.